The passcode settings screen no longer builds against the shared base fragment and its generated layout binding. It declares the base class without importing it. It overrides a setup hook the base class does not appear to offer. It reads view references under names the binding no longer generates. It also sets the silent switch state in a form the widget does not seem to support. The other settings screens are being brought in line with the same base API and binding names. This screen must compile again and keep its current behaviour: row toggling, silent state sync, change-button enabling and back reloading.

Right now `PasscodeSettingsFragment` is an `internal` class extending `BaseBindingFragment<PasscodeSubmenuBinding>`, but the file never imports `app.mvp.BaseBindingFragment`. Its initial setup lives in an override called `onBindingReady(bundle, viewBinding)`. It reaches into the binding through `fragmentPasscodeCardwidget`, `fingerprint`, `passCodeSwitch`, `fingerprintSwitch` and `passCodeContainer`. Presenter-driven switch states are assigned through an `isCheckedSilently` property on `SilentSwitchCompat`.

The neighbouring fragments are moving to the same base contract: `setupListeners(binding)`, a `setupContent(bundle, binding)` for initial content, and a no-argument `setupContent()` used for back and reload. This file already calls `setupContent()` from its back listener and already overrides `setupListeners`. So `onBindingReady` is probably just a stale name that overrides nothing. I rename it to `setupContent(bundle, viewBinding)` and leave its body alone, so `updateSecurityTitle()` still runs first and `changePasscodeButton` still starts disabled. I add the missing import. I also drop `internal` so the class matches the other settings fragments, which are declared plainly. Whether anything outside the module refers to it still needs a look.

The binding names come from the layout's view ids. The submenu layout now generates prefixed fields: `fragmentPasscodeSubmenuCardWidget`, `fragmentPasscodeSubmenuFingerprint`, `fragmentPasscodeSubmenuPassCodeSwitch`, `fragmentPasscodeSubmenuFingerprintSwitch`, and `fragmentPasscodeSubmenuPassCode` for the tappable row. `changePasscodeButton` keeps its name. I could go back and rename the layout ids instead, but the other screens are being aligned with their layouts as they now stand, so I follow the binding. In the back-listener setup I switch from the binding field to the already-bound `cardWidget`. That way there is one place that knows the id, and `bindViews` has clearly run before `setupListeners` uses it.

For the silent switches, Kotlin property syntax works only when the Java side exposes a matching getter. `SilentSwitchCompat` probably has only a `setCheckedSilently(Boolean)` method, so I call it directly. The behaviour must not change: presenter updates must not come back as user toggles, otherwise `setSwitchStates` could loop back into the presenter. The order stays the same, with both switches set first and then `changePasscodeButton.isEnabled` set from `passCodeEnabled`.

Beyond compiling, a test should check the following. Tapping the passcode row toggles the switch exactly once. `setSwitchStates` updates both switches without firing their checked listeners. The change button starts disabled and then follows `passCodeEnabled`. A back click on the card widget re-runs content setup. I still need to confirm that the layout actually declares the new ids and that no other callers use the old binding names.